MyLocationActivity casts the result of getActivity() to FragmentActivity when it requests its MyLocationViewModel, even though the cast is redundant. The extra cast and the import it needs add noise, and compiler and lint warnings about the unnecessary cast, to a small screen-setup block. The view model lookup should read cleanly, with no cast.

In onCreate, MyLocationActivity binds its layout with DataBindingUtil.setContentView(getActivity(), ...) and then gets MyLocationViewModel through ViewModelProviders.of(getActivity() as FragmentActivity). The cast only compiles cleanly without a warning if getActivity() already returns something usable as a FragmentActivity. I still need to check that BaseActivity declares getActivity() with a return type that ViewModelProviders.of accepts directly, which is probably FragmentActivity or AppCompatActivity. The FragmentActivity import exists only for that cast.

I'm dropping the cast and the unused import. I'm not adding another overload or switching to a by-viewModels delegate, because that would be broader than this cleanup. Behaviour stays the same: the provider is scoped to the same activity instance. The comment about both extras being required and the lateinit fields is about setBinder, not this lookup, so I leave it alone. No new test is needed beyond a build. The screen should still get a non-null MyLocationViewModel scoped to the activity.